In the random-phrase pinyin screen, the method names say the wrong thing. The method that opens the "新的词组" confirmation dialog is called saveSession. The method that generates the random phrases is called showElapsedTime. The listener field is called clickListener3. The single-character screen has the same kind of mix-up. This misleads anyone tracing what happens on a tap. The names should describe what each piece does, and behavior must not change.

In WordsPinyin, clickListener3 is a WordsPinyinClickListener. It is attached to both actionButton and chooseLayout, and its onClick calls saveSession. That method saves nothing. It builds an AlertDialog titled "新的词组" whose "是" button uses a WordsPinyinConfirmListener. The private showElapsedTime does not touch time either. It pulls CodeLookup.randomCnWords and joins them with a space into session.title. startUsrChapterActivity calls it and then startPractice. The names look like leftovers from unrelated methods, so I'll rename by meaning: confirmNewPhrases for the dialog, loadPhrases for the generator, and newGroupListener for the field.

While I'm here, the DialogInterface.OnClickListener local only exists to be passed to setPositiveButton once. I'll construct the confirm listener inline and drop the DialogInterface import, which then has no use. I considered a lambda, but the separate listener classes already exist and the confirm listener probably calls back into the activity, so I'll keep them.

confirmNewPhrases keeps its package-private final visibility, because WordsPinyinClickListener calls it. That listener's onClick needs the new name, and I'll tidy its parameter name to v. SinglePinyin has the same pattern, so I'll give it matching names: loadWords, startNewRound and newWordListener. SinglePinyinConfirmListener also has to call startNewRound. I'll grep for any other callers of the old names. A test should check that tapping either view opens the dialog, that "否" leaves session.title alone, and that "是" regenerates the text and restarts practice.